The loan calculator fragments are hard to read because many local variables have vague or misspelled names. In the commercial loan screen, the selected calculation mode is held in a variable called "determint", the unit price per area is just "unit", and the keyboard helper names its input method manager "i" and casts a value that is already typed. The sibling fund and combined loan screens have the same problem. I want clear, descriptive names and no needless casts, with calculation results and screen behaviour unchanged, so the code is easier to maintain and review.

In the commercial loan fragment, the click listener on the `ll` row reads the first form item's value into `determint` and compares it against two decoded strings to choose between two branches. One branch checks `amountInput`. The other checks `areaInput` and `unitPriceInput`, parses the unit price into `unit`, and computes the loan amount as area times unit price divided by 10000, scaled by `(10f - loan.getPeriod()) / 10f` for the down payment. Nothing is broken here. The problem is that `determint` is not a real word and says nothing about its role, and `unit` reads like a unit of measure rather than a price.

I am renaming `determint` to `calcMode`, because it selects the calculation mode, and `unit` to `unitPrice`, which matches the field it is parsed from. In `hideKeyboard`, `i` becomes `imm`, the usual name for an InputMethodManager. I am also dropping the `(InputMethodManager)` cast: the Class-based `getSystemService` overload already returns the requested type, so the cast is just noise. I am keeping the overload itself rather than switching to the String-keyed form, which would need the cast back. The arithmetic, the parse order, the NumberFormatException handling and the toasts all stay exactly as they are.

The same cleanup is going into the fund and combined loan fragments. Their rate loops use `mrate` or `f` for the percentage and `info` or `stair` for its description. Those become `percent` and `percentDescription`, `rateF` and `new_rate` become `rate`, the term loop's `f` becomes `years`, and `(float) 3.25` becomes the literal `3.25f`. I want the three fragments to use matching names so the shared structure is obvious. I am leaving the encoded strings untouched.

There are no new edge cases because behaviour does not change. I should still check that `calcMode` and `unitPrice` do not shadow any field elsewhere in the adapter or fragment. A useful test would fix an area, a unit price and a period and assert the computed amount before and after the rename. It should also confirm that an invalid unit price still takes the NumberFormatException path and returns without a result.